Comments across the data-binding classes refer to methods by short, opaque labels like m0, k0, r0 and h0. Readers cannot tell which method is meant. The comments should name the actual methods (invalidateAll, hasPendingBindings, requestRebind, executeBindings) so the dirty-flag logic can be followed and maintained.

In this binding class, two comments use labels that match no identifier in the file. The executeBindings comment says mask 5 lets "the first pass after m0" write both texts. Inside invalidateAll, a comment says dirtyFlags starts at -1 "so k0 reports pending work". From the code, m0 is invalidateAll, which sets dirtyFlags to 4L. k0 is probably hasPendingBindings, which treats the all-ones initial value as pending. Several sibling bindings have the same problem, with r0 for requestRebind and h0 for executeBindings. All of them should be fixed together so the wording stays consistent.

This is a comment-only change. I am replacing each label with the real method name rather than adding a legend that explains the labels, because a legend would still make readers translate. Nothing about behaviour changes: mask 5, the 4L assignment and the initial -1 stay as they are. No test is needed. A build should still compile, and a search for leftover labels in the remaining binding files is still worth doing.